The gift list adapter only accepts a click handler that returns Unit. Callers whose handler is an existing function object returning a value (or Any?) cannot pass it without an extra wrapper. The adapter should accept such handlers, ignore the result, and still report the tapped gift and its position.

Today GiftAdapter takes onClickListener as (Gift, Int) -> Unit and passes it straight into ViewHolder in onCreateViewHolder. Kotlin function types are covariant in their return type. If I widen the constructor parameter to (Gift, Int) -> Any?, every current caller that passes a Unit-returning lambda still compiles. Callers holding a function object that returns Any? can then pass it directly, the same way other handlers in the project already return Any?.

I don't want to widen ViewHolder as well. Its parameter is probably still (Gift, Int) -> Unit, and changing it would spread the change into the bind and click code. A small adapting lambda in onCreateViewHolder is enough: it forwards gift and position to onClickListener and drops the return value. The only cost is one extra lambda per created holder, which is negligible. A test should check that a handler returning a non-Unit value is called exactly once per tap, with the bound gift and the correct position.